ResponseCacheTask encodes the cache key through a project-wide TextEncoding.CHARSET constant. That ties this cache code to an unrelated text helper and hides which charset is actually used. The key bytes should be encoded explicitly as UTF-8, with the cache behaviour otherwise unchanged.

Right now call() takes the key from the resolved CachedResponseInfo and the JSONObject from the data future. It stores a CachedResponse in responseCache.entries and returns a ByteArrayInputStream over key.getBytes(TextEncoding.CHARSET). The only link to TextEncoding is that constant. I want this class to rely on the JDK alone and to state the encoding where it is used, so I'll switch to StandardCharsets.UTF_8 and add its import. This is part of a wider cleanup that drops dead imports and renames helpers elsewhere.

This is only behaviour-preserving if TextEncoding.CHARSET is UTF-8 today. I still need to check that before calling it a pure refactor. If it is some other charset, keys containing non-ASCII characters would produce different bytes, and anything reading the stream would see that. I also need to look for other users of TextEncoding before deciding whether it can go. A small test should run the task with a key that has non-ASCII characters and check two things: the returned stream's bytes equal the key's UTF-8 bytes, and the cache entry is stored under that key.